The wrapper classes' copy() and builder build() methods wrap super.copy(X.class) in redundant Class.cast calls, and their comments claim the cast catches a wrong type early, which adds nothing. Simplify these methods and drop comments that describe casts misleadingly.

In LengthToEnd, copy() returns LengthToEnd.class.cast(super.copy(LengthToEnd.class)), and the nested build() does the same with SimpleHolder. The javadoc on build() says the cast fails at once if copy returns another type. super.copy already takes the target class, and its result is probably typed from that argument, as Plane's build() suggests by returning super.copy(SimpleHolder.class) with no cast. If so, Class.cast is a no-op that only implies a runtime guard. The simpler fix is to return super.copy(...) directly and trim the javadoc to its first sentence. Keeping the cast "for safety" would leave the misleading claim in place.

LensDescription needs the same edit. Other classes keep their (X) casts in build() but carry comments about narrowing, and several static wrap methods have comments about the cast holding even though they contain no cast. Those comments should go. Behaviour should not change, so a test only needs to confirm that copy() and build() still return new instances of the expected class.